When the graph layout cache changes, listeners learn what changed and the previous attributes, but not which area of the screen is affected. They end up repainting too much or working out the affected bounds themselves. The change description should carry the region that needs repainting.

The change interface nested in GraphLayoutCacheEvent currently exposes the previous attributes and additional change information, but nothing about screen geometry. A view or listener reacting to a layout cache change has no standard way to learn which area became invalid, so it probably falls back to repainting everything or recomputing bounds from the changed cells. I want the change object to carry a Rectangle2D dirty region with a getter and a setter. The setter is needed because the region can probably only be known once the change is applied, and the code applying it is the one that can fill it in.

Since this is an interface, every class that implements it will have to provide both methods. I still need to find those implementations and the listeners that repaint, so the region is set and then used. A null region should probably be allowed to mean "unknown, repaint everything". A test should check that a value set with setDirtyRegion is returned by getDirtyRegion.